The task runner and header code depend on small standalone helpers: a named thread factory, an empty byte array constant and a sensitive-header check. This functionality is duplicated. It should come from the shared okhttp3.internal.Util utilities, leaving one place to maintain thread naming, daemon flags and header masking.

In TaskRunner's static initializer I build the backend's thread factory with a NamedThreadFactory instance, passing a name made from Util.clientName plus " TaskRunner" and a true flag, which is probably the daemon setting. In the ready-queue logic a local is set to ByteArrays.EMPTY. That local looks unused and is unclear, but I keep it rather than change behavior. Elsewhere, Headers' toString masks values with ByteArrays.isSensitive. I am consolidating onto okhttp3.internal.Util: threadFactory(threadName, true), EMPTY_BYTE_ARRAY, and isSensitiveHeader.

I type the local as java.util.concurrent.ThreadFactory, not a concrete class, so TaskRunnerBackend's constructor has to accept a ThreadFactory. That still needs checking. I use the fully qualified okhttp3.internal.Util because this file already refers to a different Util (clientName). Afterwards I need to confirm whether NamedThreadFactory and ByteArrays have other callers before deleting them. A test should check that TaskRunner threads keep the expected name and daemon status, and that sensitive header values are still masked in Headers.toString.